The edit-history screen needs this mapper to be available through dependency injection. Today it has to be built by hand, while CommonMappers is already injected. The mapper also has to follow the updated EditHistoryUiModel, which now names its recipient line recipientTitle, its timestamp date, and its position flags isLatest and isOriginal. Until both are done, the edit-history view model cannot get the mapper injected, and the mapper does not compile against the model. The row behaviour and data must stay exactly as they are.

EditHistoryUiMappers has a plain constructor taking a Context and CommonMappers. It builds EditHistoryUiModel rows two ways: mapPollToUiModel for polls and a second path for other messages. The poll path sets no recipient line and no attachments. The other path passes recipients and attachments through. Both set the timestamp to editedDate falling back to createdDate. Both mark position 0 as first and listSize - 1 as last, so a single-version list gives one row that is both. EditHistoryUiModel now has recipientTitle, date, isLatest and isOriginal instead of title, editDate, isFirstItem and isLastItem. The new names say what the row is, the newest version or the original, rather than where it sits in the list. The edit-history view model package depends on EditHistoryUiMappers, so it should be injected there.

The smallest fix is to add @Inject to the existing constructor, the same way CommonMappers and the use cases already do it. I'd rather do that than write a provider method, because the constructor parameters don't change. Something in the graph still has to supply a Context binding, and I need to check that. I'll rename the named arguments at both construction sites and keep the values as they are. I'll also update the comment that mentions editDate so it says date.

Tests should pin down the following. Position 0 sets isLatest, and listSize - 1 sets isOriginal. With listSize 1, both flags are true on the one row. date falls back to createdDate when editedDate is null. Polls get a null recipientTitle and empty attachments, and non-poll rows carry their recipients through. Anything else that reads the old property names, such as adapters, layouts and tests, probably needs renaming as well.